UI tests for screens that show a RecyclerView cannot click a specific list row or a button inside it. Under Robolectric the list is never laid out, so no row views exist. Tests such as one for the preset picker need a simple way to get the row at a given position.

The Screens test helper can already host a fragment, idle the main looper, click a view by id and read the last toast. None of that reaches list rows. In a Robolectric test a RecyclerView inside a dialog fragment probably never gets a real measure and layout pass, so findViewHolderForAdapterPosition returns null and there is no row view to click. The preset test needs to click row 0 to apply it and then the item_delete button in row 1.

I'll add a helper that takes the root view, the list's id and a position. It measures the RecyclerView, lays it out at a fixed 1000 by 4000 size so the few test rows fit, and returns that position's itemView. Reaching into the adapter and calling its callbacks directly would skip the real click wiring, which is exactly what the test should cover. The layout runs on every call because a click can change the adapter, so a later lookup must see fresh rows. If a position is off-screen or missing, the lookup fails with a NullPointerException, which is acceptable in a test. I'll need the RecyclerView import. The preset test then pins down the order "apply0;delete1;" and that the dialog closes.